The setting lookups on the user list (getSettingInt, getSettingBoolean, getSettingString) walk a separate `users` collection rather than the list itself. Users added to the list are never checked, so these lookups can give wrong answers. They should check every user the list actually holds.

ListUsers extends ArrayList<Users>, so the list itself is the container of users. The three lookup methods loop over a field called `users`, which is probably a leftover from when the class wrapped a collection instead of extending one. Code that adds users through add() fills the ArrayList, not that field. The lookups then look at something stale or empty and return false. Iterating over `this` makes them read the same elements callers put in. I prefer that to keeping the field and syncing it, because two sources of truth would drift apart again.

The inner logic stays the same. The int check tests for a value other than -1, the boolean check returns true when getBoolean is false, and the string check looks for a non-empty string. With an empty list all three return false. The `users` field and any code that still fills or reads it need a look, and the field can probably go. A test should build the list with add(), give one user a matching setting, and assert each lookup returns true. It should also check that a list with no match returns false.